The SDK's logging helper is a class simply named Logger, and every component calls it by that name: the resource reader, the VAD wrapper, the audio captor and the TTS engine wrapper. That generic name probably clashes or gets confused with other logger classes in apps that embed the SDK, and it does not show which library a log call belongs to. The helper should have a name specific to the speech SDK, and all call sites should use it. Tags, messages, levels and the level check before debug output must stay exactly as they are.

In this reader class, every diagnostic goes through static calls on Logger. close, genResInfo, readResFromAssets, readResFromClient and readResFromPath each build a debug message only when 3 >= Logger.getLogLevel(). The catch blocks pass exceptions to Logger.errorThrowable with the tag "ResourceReader" and an empty message. Bad inputs go to Logger.error with fixed text: a missing specified file, an empty client package name, a null asset descriptor, and (with the value appended) an unknown resType. The other classes that change with this one use the same entry points, plus info in NativeVad, with their own tags, "EVadAccessor", "SystemAudioCaptor" and "Aisound6p0Accessor". This is a project-wide concern, not something local to the reader.

The need is the name itself. "Logger" is about as generic as a class name gets. Any file that also touches another Logger type needs a fully qualified name or an awkward import, and a reader of the code cannot tell at a glance which logger is meant. I am renaming the helper to SpeechLog and moving every call site over. The static method names stay the same: getLogLevel, debug, info, error and errorThrowable.

I considered the lighter routes. One is to leave Logger in place and add a thin delegating class under the new name. The other is to fully qualify the calls where a clash bites. The delegating class would leave two names for the same thing, and new code would drift between them. Qualifying calls only patches the files where a clash already shows. A straight rename, applied everywhere in one go, leaves a single obvious entry point. The same sweep renames the parameter-map type from Params to ParamMap in SystemAudioCaptor, in start, createRecorder and the params field. It is the same kind of disambiguation, so it belongs in the same pass.

The point is that behaviour must not move. Each tag string, each message, the exception passed to errorThrowable, and the threshold of 3 in the guards all carry over character for character. The guard still stops message concatenation, such as the long genResInfo string with resInfo, resType, resPath and providerName, when the level is above 3. The control flow around the logs stays the same. In the client branch, the null-descriptor case still nulls packageResourcePath and breaks. The read methods still return null after logging an exception. Nothing about where logging happens changes, only the class the calls go to.

Beyond the reader and the three files here, every other user of the old class has to move over too: NativeVad, SystemAudioCaptor, AisoundEngine2 and whatever else references Logger or Params. That includes import statements, which I still need to check file by file. The logging class itself has to be renamed along with its file. A project-wide search for the bare identifiers is the check that nothing was missed, because a leftover reference will simply fail to compile.

For tests, compilation across the whole project is the first gate. Beyond that, a test should pin down the following. With the level set above 3, readResFromPath and the other read methods emit no debug output. With the level at 3 or below, they emit it under the "ResourceReader" tag. A failing read, for example a nonexistent path given to readResFromPath, still logs through errorThrowable and returns null. genResInfo with an unknown resType still logs the same error text and returns null.